When an actor hits an enemy facing right and is pushed back, it lands at the wrong horizontal spot if the tile set does not start at x = 0. Also, right after its bounds are widened, the actor's bounds snap back to the sprite center, which undoes the adjustment. Knockback should respect the tile set's real position, and the bounds adjustment should stick.

In the knockback branch where the enemy faces right and sits to the right of this actor, the code takes the offset between `bounds.right` and `position.x`. It then sets `position.x` to the tile set's width minus that offset. That value is only a coordinate if the tile set's bounds begin at zero. I need the tile set's left edge, and I can get it from `getMaxX() - getWidth()` on `enemy.board.tileSet.bounds`. Subtracting the offset from there places the actor against the tile set's true left side.

Separately, the method that extends `bounds.right` by 50 then calls `bounds.setFromSpriteCenter` whenever bounds is non-null. That recomputes the rectangle from the sprite and throws away the extension. I am dropping that trailing call so the widened bounds survive. A caller that relied on the recenter would need a look. A test should place a tile set at a nonzero x and check the knockback position. It should also check that `bounds.right` keeps its extra 50.